The compare classes cast the result of getOriginalObject() to ModelObject, even though the method already returns that type. These casts are noise and draw redundant-cast warnings. I want them gone across the compare classes, with no change in behavior, so the code reads cleanly.

In StatelessSessionBeanCompare, both similarObject and compareObject fetch the other side's original object through obj.getOriginalObject() or o.getOriginalObject() and cast it to ModelObject. The this-side assignment in the same methods already takes this.getOriginalObject() into a ModelObject variable without a cast. That suggests the accessor is declared to return ModelObject on ICompare, which would make the cast on the other side redundant. I should confirm the declared return type before relying on it. Dropping the cast is the minimal fix. Keeping the casts and suppressing the warning would only hide noise.

The same pattern appears in many other compare classes, including SharePointWebApplicationCompare, WebSphereServerCompare and LinuxRPMCompare, so I am clearing them all in one sweep. Null handling does not change. Removing a cast changes neither which values reach getModelObjectInterface nor whether a null original object throws there. Compiling is the main check. Existing compare tests should pass unchanged.